The members injector for the plan details screen declares its Picasso provider with the type `com.squareup.picasso.u`, an unclear name that does not match the `Picasso` type used elsewhere in the app's injection code, such as the login injector. Because of this, callers holding a `Provider<Picasso>` cannot pass it to the constructor or to `create`. The injector should accept and store a provider of `com.squareup.picasso.Picasso`, like its sibling injectors, so the plan details fragment is wired with the same image loader as the rest of the app and the injection code builds.

Right now `PlanDetailsFragmentMembersInjector` keeps eleven providers as final fields, takes them in its constructor, and exposes a static `create` that passes the same eleven arguments straight through to the constructor. One of them, `picassoProvider`, is typed `javax.inject.Provider<com.squareup.picasso.u>` in all three places. What `u` refers to is unclear. The login injector already uses `Picasso` for the same role, and the sibling injectors I am touching (plans eligibility and home fragment) carry the same `u` that I am replacing there too. So the plan details injector is out of step with the library type the rest of the injection code expects.

The practical effect is a type mismatch at the call site. Whatever builds this injector probably holds a `Provider<Picasso>`. Java generics are invariant, so that provider cannot be passed where a `Provider<u>` is expected, and an unchecked cast would only move the failure to `get()`. The fix is to declare the type the component actually supplies.

I am changing the type argument in exactly three places: the field, the constructor parameter, and the `create` parameter. Since `create` forwards its arguments unchanged, its signature has to match the constructor's exactly, or the forwarding call will not compile. I considered two other routes. One is to loosen the type to a wildcard or a raw `Provider`, but that gives up the compile-time check that the fragment gets an image loader at all. The other is to keep `u` and adapt every caller, which spreads the unclear name further. This file writes its injection types fully qualified (`javax.inject.Provider`, `dagger.MembersInjector`), so I will write `com.squareup.picasso.Picasso` fully qualified as well rather than add an import, even though the home fragment injector uses an import. That keeps the file internally consistent.

Parameter order must stay as it is. The constructor takes two `Context` providers and two `Dialog` providers, so a swap among those would still compile and would wire the wrong objects silently. I am only touching the Picasso type argument, and the field order, parameter order and the order of the arguments `create` forwards all stay the same. The asserts that check each provider for null run only with assertions enabled. Otherwise a null provider is stored and fails later at its `get()` call in `injectMembers`. That behaviour does not change.

Other code still needs a look. `injectMembers` probably assigns `picassoProvider.get()` to a field on `PlanDetailsFragment`, so that field's declared type must be `Picasso` or a supertype of it, and I need to check this. The component or module that calls `create` must supply a `Provider<Picasso>`. The plans eligibility and home fragment injectors get the same retyping, and any remaining references to `com.squareup.picasso.u` elsewhere should be found and brought in line.

For testing, the main check is that the injection code compiles against the real Picasso type. Beyond that, a test should call `create` with stub providers, including a `Provider<Picasso>` returning a known instance, run `injectMembers` on a fragment, and assert that the fragment's Picasso field holds that exact instance. It should also assert that the other ten fields received their own providers' values, especially the paired `Context` and `Dialog` ones, so a future reordering is caught.